When two activity audios download at the same time, one download can end up writing into the other's temp file. The saved record for a URL then points at a file holding the wrong audio. Each download should land in the file its own record names.

Today downloadAudio calls initAudioFile, gets a fresh audioFile in its callback, and saves the row with that file's path. requestBucket, though, only receives the URL and the callback. When the bytes arrive, it writes to the shared audioFile field via audioFile!!.path. If a second startProcessingAudio call comes in before the first download finishes, that field probably already points at the newer file. The first download's bytes then go into the second file, while the first row names a file that never receives its own data. The old comment already flagged this.

The fix is to pass the audioFile from the initAudioFile callback into requestBucket and write to that parameter, so the write target and the saved path are the same object. I prefer this to locking or serialising downloads, which would stop them running side by side. The field may still be used elsewhere, so that needs a look. The test should start two downloads back to back, wait until both rows exist, and check that each row's file holds its own content.